Several screens look up their views through a separate ViewIds class, and some through R.ViewIds, instead of the R.id resource ids that the layouts generate. This secure-message compose screen does the same: the main layout, header, back button and send button are all found through ViewIds. That id lookup should be consistent across the app, so each screen binds to the ids its layouts actually declare. Then the ViewIds indirection can go.

Right now setupViews in this activity calls findViewById with ViewIds.mainRel, ViewIds.headerRel, ViewIds.backBtn and ViewIds.sendMsgBtn. The onClick switch matches the back button against ViewIds.backBtn. The same pattern appears in the other activities I'm touching: UsefulLinksActivity, ContactBranchesListCalls, CustomiseMenuActivity and the widget customise screen. Some of them even use an R.ViewIds form, which is unclear. The generated R.id constants are the canonical ids for views declared in layout XML. Any parallel table has to be kept in sync by hand, and it can silently drift from the layouts. So I'm switching every lookup and the case label to R.id with the same names, and dropping the com.norletec.application.ViewIds import since nothing in this file uses it anymore.

One thing to watch is the switch in onClick. A case label needs a constant expression, and R.id fields are constant in an application module. If this ever lives in a library module, it would need to become if/else. I still need to confirm that every name used here (mainRel, headerRel, backBtn, sendMsgBtn) actually exists as an @+id in this screen's layout, or it won't compile. The remaining screens that aren't updated yet need the same sweep before ViewIds itself can be deleted. A quick check should open this screen and confirm the background and header are applied, the send button gets its rounded background, and back finishes the activity.